Each card-reader test (ME15, TY63250, WisePad) keeps its own copy of the same event-recording code. That code is a list of notifications from the pay manager, a helper that waits for a given event, a helper that looks up the first event of a given kind, and in one test a counter. The copies are identical and drift-prone, and every new reader test has to paste them in again. The reader tests should share one recorder of UI notifications that they register as the listener and query, with the tests' assertions and behaviour left exactly as they are.

Today the ME15 reader test holds a `List<Object[]>` of events. It registers an anonymous `UINotifyListener` on `CJS3_Newland_PayManger` that appends `{ w, obj }` to that list. It then defines two private methods. `await(what)` spins `Env.until` until `find(what)` is non-null and returns the obj. `find(what)` scans a copy of the list for the first entry whose what matches. The TY63250 and WisePad tests contain the same two methods almost character for character. WisePad also has a `count(what)` used to check that event 13 fires once. Three copies of the same listener-plus-query logic is the problem, and it is only going to grow as more readers get tests.

The natural fix is a small class that is itself the `UINotifyListener`. It owns the list and exposes `await`, `find` and `count`. Each test then keeps a final field of that type and passes it straight to `addUINotifyListener`. I prefer this to a shared base test class. The three tests set up differently: one registers on the Newland singleton before clicking the device, the others on `manager` after. A base class would force a common shape that doesn't exist. A standalone recorder composes into any of them and could be reused by other pay-manager tests later. It goes in the alipay package next to `UINotifyListener`, and it keeps `Env.until` as the waiting mechanism so timing behaviour is unchanged. I'll add a `clear()` too. It is cheap and useful when a test wants to watch a second phase in isolation.

The semantics must match exactly. `find` returns the first match, not the latest. It iterates over a snapshot copy so that a notification arriving mid-scan doesn't throw a concurrent modification. It returns the `{ what, obj }` pair, because callers index `[1]`. `await` returns `find(what)[1]` after waiting, so a null obj is still returned correctly once the event exists. `count` counts all matches. Assertions like `events.find(102) == null` after a failed key load still have to mean "never emitted".

In the ME15 test I replace the anonymous listener with the field. `pickReader` calls `events.await(what)`. Every `await`/`find` call becomes `events.await`/`events.find`. The now-unused `ArrayList`, `List` and `Callable` imports go. In TY63250 and WisePad `Callable` stays, since they still call `Env.until` directly. Only the list imports go there. WisePad's `count(13)` becomes `events.count(13)`. Alongside this, the UserData sign-in boilerplate in `PaymentTest` and `ItronPayMangerTest` is being folded into `Env.signedIn(merchant)`, part of the same test-helper tidy-up. That helper probably needs checking to make sure it sets the same fields those tests set by hand.

No new test is needed for the helper itself. The existing reader tests are the check that nothing changed. ME15 must still see KSN on event 6, card info on 8, "密钥装载失败" on 10 without 102/104, and "刷卡取消" on cancel with no 8. TY63250 and WisePad keep their own expectations, including WisePad's single event 13 when the start command is resent.